View lookups across the app, starting with LiveRoomHorizontalActivity's initView, still cast each findViewById result explicitly. These casts are redundant noise that linters flag. The lookups should read cleanly without casts and behave exactly as before.

In initView the activity calls super.initView() and then binds tv_live_title, tv_live_room_no, tv_live_content, tv_live_people, tv_follow, tabLayout and viewPager. Each lookup casts to TextView, TabLayout or ViewPager. Those casts are redundant when findViewById is generic, which it probably is here since the project's compile SDK seems new enough. The return type is then inferred from the field it is assigned to. Other activities, fragments, dialogs and custom views have the same pattern, so I am cleaning them all up the same way rather than only this class.

The safest approach is a purely mechanical removal: keep the same IDs, the same fields, and the same order. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts elsewhere in these files that are not on findViewById results stay as they are, for example getSerializable. The check is that the build compiles and the screens still bind their views.